The auto-reload test in the Robolectric job suite waits a fixed half second, through MoneyJobsTest.settle, for answers already on their way. That guess can be too short or needlessly long, so the test is flaky. Before tapping, it should wait until the screen has actually received its pending server answers.

Right now the auto-reload test calls MoneyJobsTest.settle twice. The first call comes before tapping lay_change, once the "Not Enabled" state is shown. The second comes after the /recurring/payment request has been seen on the AddFundActivity. settle only spins Session.await until 500 ms of wall clock have passed, and it knows nothing about whether any answer has been delivered. Under load the answer can land after the tap or after the read of the bonus percent, and when things are fast the time is simply wasted.

I'm adding Session.awaitAnswers and replacing both settle calls with it. It idles the main looper and checks VolleyHelper's queue through its mCurrentRequests set, because a request only leaves that set once its answer has been handed over on the main thread. It returns as soon as the set is empty, or when no helper exists yet. Otherwise it advances 16 ms of frames and tries again, and fails after 19 seconds with the requests still pending. tap now calls it first as well. Since nothing in this test still needs settle, it can go. The other job tests that slept or idled get the same wait. The auto-reload test should still pass, and it should fail loudly rather than pass by chance when an answer never arrives.